The order list screen and many other call sites still reach the shared Retrofit client, the user manager and the search-history database through an `instance` property. These singletons are now meant to be obtained through `getInstance()`, so the old property-style calls no longer match and the app fails to build. Every call site should use the new accessor, and no request, parameter or guard should change. That keeps loading, deleting, receiving, re-buying and paying for mall orders working, along with the other screens that share these singletons.

In MallOrderListViewModel every network call starts from `RetrofitClient.instance.create(ApiService::class.java)`. That covers the list query, delete, receipt, pay, and the fetch-then-`createMallCartGoods` chain, which creates the service twice, once outside the `flatMap` and once inside it. The list query also reads `UserManager.instance.userDto?.id` to decide whether to send `preparedById`. These singletons are probably now exposed through a `getInstance()` method and no longer through a Kotlin property, so every `.instance` access has to become `getInstance()`.

I could add a compatibility `instance` property back onto each singleton and leave the callers alone. That would leave two ways to reach the same object, and the codebase would drift between them. I would rather have one spelling everywhere. The edit is mechanical: only the receiver expression changes, and the call chains stay as they are. `.create(...)`, the endpoint methods, the `RxUtils.schedulersTransformers()` compose and the subscribers do not change. I need to catch both `RetrofitClient` calls in the re-buy chain, including the one nested inside the `flatMap` lambda.

Behaviour should stay exactly as it is. The `isNullOrZero()` early returns still run before `showProgressLoading()`, so the `mallOrderId!!` calls still cannot see null. A null `code` is still sent as an empty `status`. `preparedById` is still added only when a user with an id is present. The re-buy path still bails out when `item?.id` is null. Nothing here depends on how the singleton is built, as long as `getInstance()` returns the same shared object the property did, and that is worth confirming in the singleton classes.

The same rename is needed across the other view models and views that use `RetrofitClient`, such as RepairJobViewModel, AddressFormView, FormView, JobFormulaViewModel and the paint-customer view model. It is also needed in SearchMallGoodsListViewModel, for `SearchGoodsHistoryDatabase`. There are probably more, so I should search the whole project for `RetrofitClient.instance`, `UserManager.instance` and `SearchGoodsHistoryDatabase.instance` until none remain. A clean build is the main check. Beyond that, a test should confirm that the order list request still carries `status` as an empty string for a null code, and carries `preparedById` only when a user id exists. It should also confirm that a null or zero order id triggers no request and no loading indicator.